The coroutine bodies that run the app's suspend blocks still cast their arguments to the project's own look-alike types: interaction source, animation policy, frame clock helper, recomposer runner, value and mutable value state, and scroll priority. The objects handed in at runtime are the Compose runtime, ui and foundation ones, so those casts and lookups do not line up with what callers pass. The blocks should work directly with the Compose types. Behaviour must stay the same: the draft autosave, the popup position tracking, press emission, the sheet hide and user-input scrolling.

SuspendBlock dispatches on an integer and casts its primary and secondary arguments to whatever each branch needs. Several branches depend on local types. Branch 3 treats primary as a RecomposeRunner and waits on its stateFlow with a StatePredicate. Then, in a finally block, it clears the view tag only if the view still points at this recomposer. The popup loop checks the context for AnimationPolicy.KEY and calls FrameClocks.of(coroutineContext).withFrame before it reads the popup location. Branch 10 waits one frame the same way. The draft branch reads a ValueState. The sheet branch writes false into a MutableValueState. Branches 22 and 23 emit into an InteractionSource, and branch 27 scrolls with ScrollPriority.UserInput.

The neighbouring classes are moving onto the real library types: Function2 and Function0, Composer, MutableState, State, Modifier and the kotlinx coroutine types. That means the values reaching SuspendBlock are probably the genuine Compose objects. A cast to RecomposeRunner or MutableValueState would then fail at runtime. So I switch each reference to its Compose counterpart. RecomposeRunner becomes Recomposer, and its state flow is read as currentState. The frame lookup becomes coroutineContext.monotonicFrameClock.withFrameNanos. The policy key becomes InfiniteAnimationPolicy.Key. ValueState becomes State<*>, and the sheet flag becomes MutableState<Boolean>. InteractionSource becomes MutableInteractionSource, because emit lives on the mutable interface. ScrollPriority.UserInput becomes MutatePriority.UserInput.

I could keep the local types as thin adapters that wrap the library objects. That adds a wrapping step at every call site and keeps two names for one concept. The surrounding classes are already dropping their own aliases in favour of the library ones, so direct use is the consistent choice. I leave StatePredicate, FrameCallbacks, FrameTask, ForwardingCollector, PressStarted, PressEnded and ScrollTarget in place. Each of them still needs a look, though. StatePredicate must accept Recomposer's state values. FrameCallbacks.EMPTY and FrameTask must be usable as the frame callback that withFrameNanos expects. PressStarted and PressEnded must be Interaction instances for MutableInteractionSource.emit. ScrollTarget.scroll must take a MutatePriority.

The behaviour has to carry over exactly. The popup loop still throws ClassCastException whenever any infinite animation policy sits in the context, and it still reads the old coordinates before getLocationOnScreen overwrites them. Branch 10 still passes one frame and returns Unit when focusFlow() is null. The draft branch still delays 250 ms, and it still stores null for text that is blank or whitespace only. The sheet branch still animates by the negated offset, so the offset ends at 0, before it sets visibility to false and runs the callback. The MutableState<Boolean> cast is unchecked, so a non-Boolean state would not fail at the write. That is worth keeping in mind, but it matches how the value is used.

Other files have to agree with this. Every caller that builds a SuspendBlock with tag 3, 21, 22, 23 or 27 should pass the Compose object rather than a local wrapper. The import blocks in the related classes are being cleaned up at the same time. After that, the now-unused local runtime, platform, interaction and scrolling types can probably go, once nothing else references them.

Tests should pin down the following. Branch 3 completes once the Recomposer's currentState satisfies the predicate, and it clears the view tag only when the tag still matches. Branch 10 waits exactly one frame from the context's monotonic clock before collecting. The draft branch writes null for whitespace-only text and the content otherwise. The sheet branch leaves the state at false with the offset at 0. Branches 22 and 23 deliver their interactions to a MutableInteractionSource collector. Branch 27 requests MutatePriority.UserInput.